In the restore list view, the code that looks up and counts the per-group entries from getTaskProjects() still calls each entry a "task": local variables named task and taskList, and comments that speak of "task rows" and "the task occupying the first child slot". These entries are BasicProjectData objects, meaning projects. The wrong names make the child-position logic harder to follow and easy to misread. The wanted result is that names and comments in the child lookup, the view binding comment, and the child count call these entries projects. Behaviour must stay exactly the same.

The adapter inside ExpandableListViewForRestore resolves children for groups between leadingItems and leadingItems + selectedItems. For such a group it shifts groupPosition down by leadingItems. It then reads restorationChanges.getTaskProjects(), and if the entry at that offset is non-null and childPosition is 0, it returns that entry. If not, it decrements childPosition when the entry is present and indexes into getChildGroups(). The child count method mirrors this. It adds one for a non-null entry at the offset and then adds the size of the matching child group. Everywhere, the BasicProjectData value sits in a variable called task and the list in taskList, and the comments say "task".

That naming is the whole problem. The object is a project, and the binding code already branches on instanceof BasicProjectData to show the checkbox. A reader who sees "task" would expect some task type and could misjudge what takes the first child slot. I rename the element variable to project and the list variable to taskProjects. I keep "task" in the list name on purpose, because it matches the getter getTaskProjects() and says where the list comes from. I also update the comments on the first-slot rule, the checkbox rows, and the count example. I leave getTaskProjects() and getChildGroups() alone, because renaming an API on restorationChanges would spread the change outside this file for no gain.

Nothing else needs to change. These are local variables and comments only, so the comparisons, the childPosition adjustment, and the notes about offsets and missing null checks all keep their meaning. The existing comment says getChildGroups() is not null-checked, unlike getTaskProjects(). I keep that wording as it is and leave the code behind it untouched, since this is a naming pass. I just have to make sure each reference to the old task variable in both methods is switched, including the result assignment and the null check before childPosition -= 1, or the file won't compile.

For tests, behaviour should be identical. A test worth keeping should fix three things for a group inside the selected range. Child 0 returns the project when one exists. Later children map to the child group shifted by one. The child count equals one plus the group size when a project is present, and just the group size when the entry is null.